In the search response handler, each parsed search result is held in a local called `detailInfo`, even though it is a `VoiceContent`. The name seems to come from an unrelated detail screen and misleads readers. Give it a name that matches what it holds, and keep behaviour exactly as it is.

In `SearchCallback`, the loop over the "list" array builds a `VoiceContent` for each JSON object and fills id, picture, title, comment count, collected flag and type from the object's fields. It adds each one to `activity.items` and, after the loop, sends message 306. The local holding each item is called `detailInfo`. That name says nothing about a voice entry and probably came from copying code elsewhere. I'll rename it to `voice` so it matches its type. `CommentsCallback` has the same problem with its `CommentItem` local, so I'll rename that one to `comment` at the same time to keep the callbacks consistent.

This is only a rename of two method-local variables. The JSON keys, the setter calls and their order, the list it adds to, and the message code all stay the same. Nothing outside the loops refers to either variable, so no other code has to change. No new test is needed beyond checking that it compiles and that search still fills `items` as it does now.